In the group-buy tab, when a page of ten deals from the server includes a time-limited deal whose time has passed, the list stops loading and never asks for the next page. Deals still on sale that sit beyond that page never appear. The list should keep loading until every deal on sale is shown, whether or not a page contained an expired one.

My guess at the cause is this. The list drops deals whose limitBuyTime has passed before handing a page to the BaseQuickAdapter. It then probably decides whether more pages exist from how many rows it kept, not from how many the server returned. A full page of ten that loses one expired deal looks like a short last page, so load-more is marked finished and the deals after it are never requested. I still need to confirm where the page-end check lives in the activity or presenter. The fix I want is to compare the raw server page size against the page limit, and apply the expiry filter only to what gets displayed. Stopping the filtering instead would show expired deals, which is wrong. Refilling the page from the next one would be more complicated than the current load flow needs.

The test should reproduce this with server data. I mark deal 302 with a limitBuyTime of 1 so it has expired, and add copies of 301 under ids 311 to 314 so the first page holds ten rows, one of them expired. I open the tab, keep scrolling the RecyclerView to its last item, and wait until the adapter data reaches ten. That holds only if the next page was fetched. A mistake the other way, such as showing the expired deal, would not be caught, since the test counts ten rows without checking that they are the deals on sale.